The application object's accessor for the signed-in user's details is called getUser_2(). The name is unclear and does not say what it returns. It is used across the activities, the requesters and the tests. Give it a name that says it returns the user's details, so callers read clearly and new code is less likely to misuse it. Behaviour must not change.

BatteryChargerApplication exposes mUserDetails, a UserDetails, through getUser_2(). Nothing in the name says it returns user details, and the "_2" suffix suggests some second user, which it is not. HomeScreenActivity calls it in three places: invokeFetchRequest checks isThingLogixAccessTokenExpired, the restore path checks isInInfoUpdatePendingState, and after a successful token refresh it fetches the user and remember-me flag for TokenSigninRequesterTask. Login2Activity, LoginWebActivity and the requesters (profile, password, logout, device list, delete, register, retrieve) use it the same way. So do the Robolectric tests and AppTestBase.

I am renaming the accessor to getUserDetails(), which matches both the field and the return type. I am doing a straight rename and not leaving a deprecated alias, because every caller lives in the project and an alias would keep the confusing name around. The getter body stays the same, so it can still return null before sign-in. LaunchAndSignInTest relies on that after a failed sign-in, and the null checks in the requesters still apply. The comment in RegisterChargerRequester that names the method needs updating too. The existing tests should pass unchanged in meaning once they call the new name. Compiling the whole project is what confirms no caller was missed.